The pull-to-refresh handler for the time-limited sale list in the home fragment relies on library types and callbacks with cryptic one- or two-letter names such as c_2, d_2, a and b. The only thing telling "start refresh" from "start load more", or the pull-down check from the pull-up check, is the parameter list. That makes the handler hard to read and easy to wire up wrongly. It should use the library's descriptive names, and refresh, load-more and their checks must behave exactly as they do now.

TimeSellRefreshHandler extends c_2 and overrides four methods. The one-argument a starts load-more, and only advances the page while fragment.hasMore holds. The one-argument b is refresh: it sets page to 1 and re-enables load-more. The three-argument b is the load-more check, delegating to c_2.d. The three-argument a is the refresh check, delegating to d_2.c. Both checks pass fragment.recyclerView instead of the content view the frame supplies. Overloading a and b across the two arities is what makes this confusing: each name means refresh in one arity and load-more in the other.

I'll switch to the readable names: extend PtrDefaultHandler2, and map the one-argument a to onLoadMoreBegin and b to onRefreshBegin. The three-argument b becomes checkCanDoLoadMore via PtrDefaultHandler2.checkContentCanBePulledUp, and a becomes checkCanDoRefresh via PtrDefaultHandler.checkContentCanBePulledDown. I'm renaming in place rather than wrapping the old names in adapters, because wrappers would keep the ambiguity alive. The method bodies stay as they are, including the hasMore guard, the page reset and the use of recyclerView, so behaviour shouldn't move.

The risk is getting the mapping crossed, so I'll check each override against its comment and the body it has today. The other handlers that extend c_2 or implement g need the same treatment in the same step, probably including MyMoneyBagRefreshHandler, TakeGoodsRefreshHandler, PresellPtrHandler, OrdersPtrHandler and PullRefreshHandler, or the build breaks. A test should pin down four things: pulling down calls refresh and resets page to 1, pulling up calls load-more and sends no request once hasMore is false, both checks consult recyclerView, and @Override still compiles against the renamed base type.